The shop module's view models call the backend in many different ways. They use several request helpers (request, requestWithResult, launchRequest, loadListData and others) and several service accessors (getService, getApi, getShopService, ApiHolder, ShopApiClient). We want one consistent way to issue requests and reach the shop API, so the code is easier to read and maintain.

Right now SjListModel's loadRecord runs through the generic request helper, and it gets the crystal order list through ShopModule.getService().getCrystalOrderList(map). Sibling models reach the same backend through getApi(), getShopService(), ApiHolder.shopService() or a separate ShopApiClient, and they pick among several helpers. Nothing appears broken. The spread just makes every model look different and keeps several accessors alive that all do the same job.

I'm moving the shop models onto requestWithSuccess or requestWithResult and the single ShopModule.api property. I'm not keeping request as an alias, because that would leave two names for the same thing. The success callback here keeps its page handling as it is: after a refresh, page 1 is loaded and the next load-more asks for page 2. It's probably worth confirming that requestWithSuccess treats a missing error callback the same way request did. The other models, and ShopModule itself, change together with this one. A test should check that refresh and load-more still request the right page numbers and post the list as before.